The change-folder dialog breaks when Android recreates it, for example after a rotation or after process death. The recreated dialog has lost its subscription id and closes as "not found". Separately, when the folder work finishes after the activity has saved its state, closing the dialog can crash the app. The dialog should survive recreation and close cleanly in both cases.

Right now ChangeFolderFragment keeps the subscription id only in mSubId, and only the id constructor sets it. When the system rebuilds the fragment it goes through the no-arg path, so mSubId stays at its default. Only ids above zero are looked up, so the recreated dialog closes with the not-found toast. I'll also store the id as a long under "subId" in the fragment arguments, because arguments survive recreation. In onCreate I'll read it back when arguments exist. Keeping the field as well means the existing code that uses mSubId does not need to change. The sibling dialogs get the same treatment, using the same idea with their own keys.

The async task's post-execute step calls dismiss() unconditionally. If the activity has already saved its state by then, that call can throw. I'll switch to dismissAllowingStateLoss, guarded on getActivity() being non-null so that a detached fragment is left alone. This matches the refresh call just above it, which is already guarded the same way. Tests should check that a recreated dialog resolves the same subscription, and that finishing the work after onSaveInstanceState does not crash.